GetRidePriceResponse declares named error codes for success and "can't calculate", but isSuccess and getStatus still compare against the bare literals 0 and 1. A comment asks maintainers to keep the two in step by hand. I'd like a single source of truth, so the values can't drift apart.

Right now EC_OK and EC_CANT_CALCULATE are public constants with the values 0 and 1. isSuccess tests ErrorCode == 0, and the switch in getStatus uses case 0 and case 1 to choose between ec_common_ok and ec_ride_price_01. The comment above the constants admits the duplication and relies on people remembering it. If either constant ever changes, the success check and the status text silently disagree with anything that uses the names. The fix is to reference the constants directly. They are static final ints initialised with literals, so they are compile-time constants and valid as switch case labels. Once nothing duplicates them, the reminder comment can go.

The 666 case and the other branches stay as they are. The behaviour for codes 0 and 1 should be identical. A test should check that isSuccess is true only for EC_OK. It should also check that getStatus still maps EC_OK and EC_CANT_CALCULATE to the same strings as before.